Several activities in the MyCricket screens carry small readability problems. The calls that hand the ad container views to the native and banner ad loaders wrap each lookup in an explicit ViewGroup cast. That cast is noise, and the ViewGroup import exists only to support it. In the fantasy screen, the local names for the app cards are vague or misspelled (dream1, hozat1, my), so it is hard to tell which card a click handler belongs to. Other screens have similar unclear names. The goal is a tidy-up that leaves behaviour exactly as it is.

Right now, onCreate in the fantasy activity looks up R.id.nativead and R.id.bannerad and casts each result to ViewGroup before passing it to SmartNativeAd.loadNativeAd and SmartBannerAd.loadBanner. findViewById is generic in its return type, so the compiler can infer ViewGroup from the parameter on its own, provided those methods take a ViewGroup. I still need to check their signatures. If they are overloaded, or take a plain View, dropping the cast could pick a different overload or stop compiling. With the casts gone, the android.view.ViewGroup import has no other use here and can go as well.

The card locals are dream1, hozat1 and my. "hozat" is a misspelling of the howzat card id, and "my" says nothing about which card it is. I plan to rename them dream, howzat and my11 so each name matches its resource id, as paytm and mpl already do. I'll update every setOnClickListener site that uses them. The handler bodies stay the same, and so does the comment that all five ids must exist in the layout. The fantasy activity does not appear to reference these locals anywhere else, but I'll confirm that with the compiler rather than assume it.

The other activities get the same treatment: the Name, Gender, Main, MatchList and ListContest screens. In the Gender screen, num becomes selectedGender, fmale becomes female, and the literal 1 and 2 in the conditions become the existing MALE and FEMALE constants. num is public, so I need to search for outside references to num before renaming it. None of this should change behaviour. A successful build, plus a quick check that each card still opens its own flow and the ads still load, should cover it.